When HTML is imported, the spaces between inline pieces of text get lost. A paragraph such as a bold word, a space, then an italic word comes out with the two words run together. Words that sit next to a tag also lose their spaces. Imported paragraphs should keep single spaces between words and formatted runs, while still having no stray spaces at their start or end.

When whitespace normalisation is on, the text-node loop in HtmlConverter skips any Text node whose trimmed content is empty. It also trims every kept node before passing it to TextUtils.normalize. So the space between two inline elements vanishes, and so does the space at the edge of a text node that touches a tag. Trimming each node is too local. Only the paragraph as a whole knows where its real start and end are. My plan is to stop trimming per node and pass the raw text to TextUtils.normalize, which probably collapses runs of whitespace to a single space. A blank Text node becomes a TextRun when wsNormalize is set, the current node already has children, and more siblings follow. Leading and trailing blank nodes are still dropped.

The edge trimming moves into normalizeBlocks. For a Block, it strips leading spaces from the first child and trailing spaces from the last child when those are TextRuns. Only those two ends are touched. If a blank run ends up first, it becomes an empty TextRun rather than being removed. The inner blocks added near the top of the converter never went through normalizeBlocks, so they would keep edge spaces. They now need a call to it, which also applies its other block handling (clearing the name, heading treatment), and I should check that this is acceptable there. Tests should cover three cases. Bold and italic separated by a space keep one space. A paragraph with padded text comes out trimmed. With normalisation off, the text is left as it was.